Across the Robolectric test suite, some taps call View.performClick() directly while others already go through the shared click helper. This mix makes tap simulation inconsistent between tests. Every simulated tap in the suite, including the two in the order-manager test, should use the same helper so interactions behave uniformly.

In the order-manager test, the tab is selected with ((RadioButton) main.findViewById(R.id.radio3)).performClick(), and the list row from adapter(list).getView(0, null, null) is also tapped with performClick(). The per-entry tap in the same loop already uses click(main.findViewById(entries[i])). So one test mixes two ways of tapping. The helper probably lives in the shared test base classes (OrderTestBase, AppTestBase), and it probably does more than a bare performClick, for example settling the looper. I still need to check that.

The fix is to send every tap through click(...). I am not adding a new helper. The same swap is needed in the other tests that call performClick directly: the radio tabs, dialog buttons, adapter rows, shop tabs and search rows. The row view here is built with null parent and null convertView. I need to confirm click() handles a detached view the same way performClick does. The assertions stay the same: the DetailOrderActivity intent still carries the expected orderSn and orderState for all five entries.